ChooseVideoActivity still gets its context through getActivity(), in its toasts, its video-record launch and its Glide thumbnail loading. Other activities built on BaseActivity use self() for this, and the wider project is being moved onto one shared set of helper names. This screen should follow the same convention so that it compiles and behaves the same as its siblings.

In ChooseVideoActivity, several call sites pass getActivity() as the Context. These are the "pick at least one" toast in the menu click handler, the camera tile that calls ActivityNavigator.startVideoRecord, Glide.with for each video thumbnail, and the toast that fires when selectedFiles.size() equals maxSelectCount. Activities such as BlacklistActivity, BindActivity and WithdrawRoseActivity already use self() for the same purpose. The project is being aligned on one set of helper names: ToastUtils.show, ActivityNavigator.startActivity and the createIntent/newIntent factories. getActivity() here probably no longer resolves, or no longer matches the shared convention. I'll switch each of these four call sites to self() and leave the logic around them alone.

I could cast this to Context at each site, but self() is what the sibling activities use, so I'll stay consistent with them. Glide.with keeps taking the activity, so its lifecycle binding should not change. This assumes self() returns the activity itself, which is worth a quick look in BaseActivity. Nothing else in the behavior moves. Selection limits, messages and navigation all stay the same. A test should confirm that the limit toast still shows at maxSelectCount and that tapping the camera tile still starts video recording.